The family-member test covers adding a family member, seeing it listed, opening it and giving it portal access. It never checks that an edit without a chosen relation is refused, so that rule could break without any test noticing. The test should also work with the new patient fixture, where each test uses the id the backend returns at sign-up and there is no longer a fixed id. Without the id change the test no longer builds.

Right now FamilyTest signs in through PatientTestCase and asserts that the family member it adds carries ConnectedPatientId equal to the PATIENT constant, "7". PatientTestCase is switching to a real sign-up. The id now lives in an instance field, patient, filled from whatever the backend returns, and the static constant goes away. The other Part A tests (feedback, feed, logout, pharmacy, practice group, profile) make the same swap. So here I compare against patient, or this file won't compile.

The bigger gap is validation on edit. The detail screen lets the user edit a family member. The app probably refuses to submit when the relation spinner is left at its first, placeholder entry, showing the RelationWarning string as a toast. Nothing pins that down. I'll add it to the end of the existing scenario rather than write a new test, because by then the member already exists and its detail screen is open. I switch into edit mode with imgright, set the relation spinner to position 0, and idle the main looper so the selection callback runs. Then I press submitbtn.

The test should check two things. The latest toast's text must equal the RelationWarning resource string, fetched through detail.getString rather than hard-coded. No Patient/UpdateFamilyMember request may reach the backend, checked with assertNull. The second check matters: a toast alone wouldn't prove the save was actually blocked. I also need imports for ShadowToast and assertNull, and the class comment should mention the new rule.